A long quote placed as a text sticker runs off the side of the canvas instead of wrapping, so part of it cannot be seen or edited. Long text should wrap onto several lines inside the sticker's box and stay within the canvas. Changing the font must still visibly change the sticker.

The font test in DorreToEditorTextTest checks that the font change worked by comparing sticker.getWidth() before and after clicking a row in RvFontlist. That only works while the sticker's width follows its text. Once text wraps inside a box bounded by the canvas, the width probably stays tied to that box rather than to the glyphs. A new font could then leave getWidth() unchanged and the test would fail even though the font did change. Tying the test to width would also hold on to the old sizing behaviour.

So I am making the test check what the user actually sees. I will pull the bitmap-drawing code out of countPixels into a helper, drawn, and reuse it. I will draw activity.stickerView before the font click and again after, and assert that the two bitmaps are not sameAs. That holds however the box is sized. The editor test gets a wrap check of its own. It asserts that a long quote's drawn bounds stay inside the canvas's left and right edges and are more than twice the height of one line.